When no bookmarks are stored yet, bookmark groups that exist in the database are never loaded. A user who has created groups but not added any bookmarks finds them missing after a reload. Groups should load whether or not any bookmarks exist. Looking up bookmarks by a property should also not fail when the bookmark list holds an entry without a value.

In the loading code, when the fetched bookmark list is empty, the method returns early, before groups are read. So with zero bookmarks stored, groups never get loaded, even though groups without bookmarks are valid. I'll call readAllBookmarkGroupsFromDB() just before that early return. Dropping the return would be riskier, because the code after it assumes a non-empty list. The helper likely also runs on the normal path further down, so both paths then load groups. That still needs a check.

While I'm here, the property-extraction loop is fragile around null entries. For a null bookmark, only the PROPERTY_ID branch guards against null, and it skips the entry, so the property list drifts out of index alignment with the bookmark list. The other branches would dereference null. I'll add null for a null bookmark, which keeps the indices aligned and protects every property. Because the list can now contain nulls, the two case-insensitive string comparisons in the lookup must check the element for null before calling toString(). value.equals(null) is already fine. For the test, I'll store groups with no bookmarks, reload, and assert that getBookMarkGroup finds one. Then I'll insert bookmarks, reload again, and check the group's name, owner and two bookmarks.